The APK downloader does not build against the current networking library. It still uses the old TV connector base classes and an unclear okhttp3 type named `u` where an interceptor list is expected. Please move it onto the shared Retrofit client classes in `cn.telsarel.net.client`, with proper okhttp `Interceptor` types. The download-progress interceptor must actually reach the OkHttp client for both http and https URLs. Without it, update downloads report no progress, or fail when the client is first built.

ApkDownloader defines two small private connectors, HttpsApiConnector and HttpApiConnector. Each takes an interceptor list and overrides getInterceptors() to return it. Today they extend BaseHttpsApiConnector and BaseHttpApiConnector, and they type the list as List<u>, an unclear okhttp3 name. I am moving them onto CertifiedRetrofitClient and RetrofitClient, typing everything as okhttp3.Interceptor. That covers both constructor parameters, both overrides and the ArrayList built in the download function. The picker still sends any URL containing "https://" to the certified client and everything else to the plain one.

There is an ordering problem. The Kotlin subclass stores interceptorList as a constructor property, and that field is only assigned after the superclass constructor returns. RetrofitClient's constructor currently calls initRetrofit() straight away. If initRetrofit() asks getInterceptors() for the list, which is likely given that subclasses override it, it runs before interceptorList is set. It would get null, so the progress interceptor is lost or the build throws. I could pass the list up through a superclass constructor instead, but that changes the client's public shape for every caller. I prefer to build the Retrofit instance lazily in getRetrofit(): create it on first access, then reuse it. ApkDownloader only reads `.retrofit` after construction, so it gets a fully built client.

I am leaving the unused baseUrl constructor parameter alone for now. Both call sites pass baseUrl as the url argument. I still need to check that CertifiedRetrofitClient relies on the same lazy getRetrofit() rather than building in its own constructor, and that it offers the single-argument constructor used here. A test should confirm that the progress interceptor is present in the client built for both an http and an https URL, and that the first read of retrofit does not throw.